The no-results screen and the navigation drawer header set view visibility with bare integers, 0 and 8, rather than the named Android visibility constants. One place even needs a comment to explain that 8 means GONE. This is hard to read, easy to get wrong when someone edits it, and makes lint or code search less useful. I want these visibility calls to say plainly what they mean, with no change in behaviour.

In NoResultsFragment, each optional line is checked with TextHelper.isBlank and is shown with setVisibility(0) when its heading is present. These are the secondary heading, the primary subheading and the secondary subheading. The HorizontalProductsView for the null-results carousel is shown with 0 when getNullResultsCarousel() is non-null and non-empty, and hidden with 8 otherwise, with a comment explaining that 8 is View.GONE. NavigationDrawerController does the same for the header: 0 in HomeActivity and 8 elsewhere, once slideOffset drops below 0.5. The literals equal View.VISIBLE and View.GONE, so nothing is broken at runtime. The cost is clarity. A reader could mistake 8 for INVISIBLE or some other state, and the comment exists only to make up for the raw number.

I'm replacing each literal with View.VISIBLE or View.GONE and dropping the comment that the constant now makes redundant. I'm not reworking the branches into a ternary or a helper, because I want the edit to be purely mechanical with no behaviour change. Both files need View imported. That is probably already there, given the view-binding and drawer code, but I'll confirm it. Other files may also set visibility with literals, and a search for setVisibility with 0, 4 or 8 is worth doing. A test doesn't add much here. At most, a fragment test could assert that the carousel becomes GONE when the list is empty or null and VISIBLE when it has products.